After navigating away from the subtype picker and coming back, the list is tied to the first view's lifecycle rather than the current one. Its items probably stop reacting to view-model changes, and the old view may be kept alive. The picker, and the named-id selector that has the same pattern, should always use the live view's lifecycle.

Right now `subtypeListAdapter` is a `by lazy` property that passes `viewLifecycleOwner` into `SubtypeListAdapter`. The comment on it only covers reading `viewLifecycleOwner` too early. It misses the other half: a lazy value is computed once per fragment instance, not once per view. When the fragment goes onto the back stack, its view is destroyed, and when it returns the view is recreated. The adapter is still the first one, holding the dead view's lifecycle owner. Anything the adapter observes through that owner has stopped, and the reference probably keeps the old view tree reachable. `NamedIdSelectorFragment` builds `itemsAdapter` and `selectedItemsAdapter` the same lazy way, so it needs the same fix.

I'll make these `lateinit var`s and build them in `onViewCreated`, just before each recycler view's adapter is set. Each view then gets fresh adapters with the current owner. Nulling them in `onDestroyView` would also work, but a `lateinit` assigned per view is simpler. Any use of the adapters before `onViewCreated` would now throw, so other uses in these fragments still need a look.

A test should navigate away and back, then change the view model and check that the list updates.